Logging across the app goes through a home-grown `logging.Logger` that nobody agrees on how to call: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and others all appear. We want every call site, including this ViewModel, on Timber so that logging is consistent and easy to configure.

This ViewModel imports `logging.Logger` and calls `Logger.d(e)` in two catch blocks. One is the initial load, which clears the loading flag and records the error. The other is the legacy voicemail transcription toggle, which flips the value back to `!enabled` when it fails. Other files use `Logger.log.d`, `Logger.error(t, msg)`, `Logger.report`, `Logger.log.logException` and more, so the wrapper has no single API. Moving everything to Timber gives one idiom. I could keep `Logger` as a thin facade over Timber, but that would keep the several call styles alive, so I am replacing the calls themselves.

Here the swap is direct: `Timber.d(e)` keeps the debug level that `Logger.d` suggests. The error-state updates and the comment about the optimistic rollback stay exactly as they are. Elsewhere I map error-style calls to `Timber.e` and message-only calls to `Timber.d`. A `Timber.Tree` probably still needs to be planted at app startup, and that needs checking. Tests should only confirm that the failure paths still set `loading = false` and the error fields. Logging output does not need asserting.